The radio row bindings for the alarm options screen no longer match the rest of the project. They refer to a data binding id holder, lifecycle types and listener and view-model methods under names that do not exist or no longer exist, so they do not compile. Even where they resolved, a click would not reach the listener method the adapter calls. I want these bindings to build against the project's real generated ids, the standard LiveData type, the current item-click listener and the options view model. Taps should then select or act on an option, and label changes should trigger a rebind.

Right now the row binding imports `DataBindingIds` and uses it for everything. It checks the catch-all id in `onChangeViewModelValue`, which returns false for any other field id. It also passes it to `notifyPropertyChanged` for `value` and `viewModel`. The observed value is typed as `androidx.lifecycle.q<Integer>`, a name I can't resolve to anything in the lifecycle library. The click entry point is `onClick(int, View)`, marked `@Override` against `ItemClickListener`. It forwards to `onItemClick` and `onActionClick` on the view model, and `getSelectedPosition()` supplies the observed LiveData. None of these names lines up with the generated binding ids, the lifecycle API, the listener interface or the `OptionsView` methods, so the class fails to build.

I'll switch the ids to `BR`, the class the data binding compiler actually generates. `BR._all` is its catch-all field id, so the dirty-marking logic keeps its exact meaning: only the catch-all id marks the selection dirty. I could add a hand-written `DataBindingIds` alias instead, but that duplicates generated ids and will drift the next time a variable is added. The observed type becomes `MutableLiveData<Integer>`, and the click override is renamed to `onItemClicked`, the name the listener declares. The view-model calls become `setOptionIndex`, `selectOption` and `getLabelLiveData`. I still need to check that `OptionsView` exposes exactly those. One thing to look at: the getter result is stored as a plain `LiveData`, while `onFieldChange` casts the observed object to `MutableLiveData`. If the getter ever hands back a non-mutable LiveData, that cast would throw.

The null handling stays as it is. A click with no view model is dropped by the `isNull` guard, and a missing view model leaves the observed LiveData null. The same repairs are needed in the sibling bindings. The text row needs the same id, type and method renames. The URI row needs its pair type as `kotlin.Pair`, with the title read via `getFirst()` and the click forwarded to `setSoundSelection`. The repeat radio row switches from a `liveData`-specific id check to `BR._all` and reads `getMinuteLiveData` and `getRepeatDays`. The views that implement these interfaces must agree too.

A test should drive `onItemClicked` for each handled position and check that the matching view-model method gets the bound `value`. It should check that a null view model does nothing, and that `onFieldChange` with `BR._all` marks the row dirty while any other id returns false. It should also confirm that the setters notify `BR.value` and `BR.viewModel`, and that a change on the label LiveData causes a rebind.